The seat heating getters in CarCtrlManager for the driver and front-right seats always report "off". They call the CAN service but discard its answer. Callers such as the UI need the real heating state returned, so the shown status matches the car.

Today getDriverSeatHeating and getFrontRightSeatHeating each set a local flag to false. They then call mCanService.getDriverSeatHeating or mCanService.getFrontRightSeatHeating inside the try block and throw the boolean result away. Each method returns that flag, so whatever the service reports, callers probably always get false. The fix is to assign the service result to isDriverSeatHeatingOn and isFrontRightSeatHeatingOn. This keeps the existing shape of each method: a default of false, the RemoteException catch that prints the stack trace, and one return of the local. If the remote call throws, false is still returned, and that fallback stays on purpose.

On the service side, getAutoLightSensitivity and getDaytimeRunningLights currently read each other's BCM_BCAN_4 fields. I am fixing that alongside, so the manager and the service agree on real signal values. Other getters in this manager probably follow the same pattern and still need a look for the same dropped-result mistake. A test should stub the CAN service to return true and check that each getter returns true. It should also check that a RemoteException still yields false.